On the videos tab, tapping a phrase's add button in the words list does nothing: nothing is sent to the server and the row doesn't change. It should work like adding a phrase elsewhere. The word shows as learned at once, the add button animates flying down out of the tab, and the server is told. Any rewards from the response appear. If the request fails, the word goes back to its previous state and the usual error handling is shown. Retrying should reload the word from the server rather than send it again.

Right now `wordsAdapter` is built as `WordRecyclerAdapter {}`, with a comment saying the phrase send is left out of the build. The add button has an empty handler. `sendPhraseCoroutine` already holds the optimistic-update logic: set `learned`/`currentLearned`, notify the row, request, and restore from `old` on `ApiException`. But it still relies on `baseScreen()`, an unclear `g0_2.a` call, `learnViewModel.courseId` and `MultiTaskRunnable` case 11 for the animation. It is also written against a fragment that offers neither a public entry point nor the `refreshWord` its retry calls.

I'll give the adapter a click reference, `SendPhraseReference(this)`, in the same style as `VideoClickReference`. It calls a companion `sendPhrase(fragment, word)`. That means making the companion object public while keeping the two video-type constants private. `sendPhrase` takes `word.copy()` before launching the coroutine on the lifecycle. The coroutine mutates `word` before the request, so the snapshot must exist first or the restore would write back the optimistic values. In the coroutine I switch to `findHostFragment()` with `runWithProgress`/`apiService()` and `deckId`. Rewards go through `withResumed` to the host cast to `LearnScreen`, so they only show while the screen is resumed. The flying button moves out of the catch-all `MultiTaskRunnable` into its own runnable posted on `recyclerView`. That runnable already skips the animation when the row's view holder is null, that is, when the row is scrolled off.

For retry I add `refreshWord`. It fetches the word with `getWord(word.id, deckId)` under progress, copies only `learned` and `currentLearned`, and notifies the row. Its own `ApiException` handler retries `refreshWord` again. Reading the server state is better than resending, because a failed update may still have reached the server. Sending again could then double-apply rewards or fight with a concurrent change. I should still check what `notifyItemChanged` does when `items.indexOf(word)` comes back -1, for example if the list was reloaded while a request was in flight.

A test should pin down several things. The word reads as learned right after the tap and before the response. On failure both flags return to the pre-tap values, not to `true`. The retry action calls the get endpoint and not the update one. Rewards are passed to the host only when the response carries them.